The key-and-click handling class is very hard to read. The accessibility block and the hardware-key path refer to the semantics role, the click and long-click actions, the disabled flag, the key event, the key identity, the pointer offset and the press interaction only through short, meaningless names. Reviewers cannot tell what is being set or compared without tracing each type by hand. I want these references to use descriptive names that say what they are, matching the names the tests and neighbouring classes use. Behaviour must not change at all. This matters because the press and click rules here are subtle and easy to break.

In the semantics case of `invoke` (kind 1), the handler takes the receiver and applies the role if one was given, through `f1.m_2.a(receiver, role.a)`. It then wraps the click callback in an `ActionWrapper` of kind 0 and stores an `f1.a_2(text, action)` under the key `f1.d_2.b` with `config.g`. If `onKey` is non-null it stores a second action under `f1.d_2.c`. When `consume` is false it sets `f1.k_2.i` to `Unit`. The default case unwraps the platform `KeyEvent` from `x0.b_2.a`. It keys a map by `x0.a_2(Key(keyCode))` so a held key produces only one press. On the first down it builds an `r.l_2` from the offset in `target` (`o0.c_2.a`) and launches `KeyDownJob`. On up it removes the entry and launches `KeyUpJob` only if a press was recorded.

The logic is sound. The problem is that none of these names say what they are, so the existing comments have to carry all the meaning. Those names are read as the role, the semantics receiver and configuration, the click, long-click and disabled keys, the accessibility action, the key event and key, the offset with its packed value, and the press interaction. The code should say that directly: `f1.Role` with `value`, `SemanticsPropertiesKt.setRole`, `SemanticsActions.OnClick` and `OnLongClick`, `SemanticsProperties.Disabled`, `AccessibilityAction`, `SemanticsConfiguration.set`, `x0.KeyEvent.nativeKeyEvent`, `x0.Key`, `o0.Offset.packedValue`, and `interaction.Press`.

I could add more comments instead, but comments drift away from the code. Other classes, such as the bring-into-view modifier factory, `DispatchAction` and the interaction tests, reference the same types. Naming the types themselves makes every use site readable at once. So the renames have to happen on the types, and every reference across the project has to follow. That includes the move of the press type into an `interaction` package, which means its imports need checking everywhere. `f1.m_2` served both as the holder of the role setter and of the property array, so both members need consistent names: `setRole` and `delegatedProperties`.

I must keep every behaviour identical while touching these lines. A repeated down for an already-pressed key still returns false and starts nothing. The press still captures the offset held in `target` at the moment of the down. An up still runs `onKey` even when no down was recorded. The click action always reports handled. The long-click action appears only when `onKey` is non-null. `Disabled` is still set exactly when `consume` is false. The constructor's `enabled` argument probably ends up in `consume`, but I should confirm that. The `properties` local is assigned and never used here, so I'll keep it as-is rather than change what runs.

The constructor signature changes its parameter type to `f1.Role`, so any caller building the semantics variant needs to compile against the new type. That still needs a look across the callers. The field accessors change too (`role.value`, `packedValue`, `nativeKeyEvent`). I need to make sure each still reads the same underlying field the old single-letter accessor did, not a similarly named neighbour.

The existing interaction tests already pin the key path. They check that Enter down returns true and a held repeat returns false, and that a key-up clicks only while enabled. They also check that the press records its position through `interaction.Press.pressPosition`. Those should keep passing with only names updated. A useful addition would be a semantics test on a configuration. It should assert that `OnClick` carries the label, that `OnLongClick` is present only with a long-click callback, that the role is applied when given, and that `Disabled` appears only when the handler is not enabled.